Opening the public calendar recommend list from a deep link or push notification still goes through the old generic navigator, so the caller cannot say which promoted screen to show. These entry points should use the recommend-list feature's own navigation, so the screen type can be chosen explicitly.

UriActionResolver takes a NorroTiaNavigator from the core navigation package as norroTiaRecommendListNavigation. It probably hands that on to launchers such as NorroTiaRecommendLauncher, which builds the recommend-list intent from the activity and the notification referer. The recommend list now has its own navigation contract, PublicCalendarRecommendListNavigation. Its createIntentToNorroTiaRecommendList also takes a PromotedScreenType. So the resolver and the launcher need to depend on that contract instead of the generic navigator. I change the constructor parameter type and replace the import, and I keep the property name so call sites inside the resolver stay as they are.

The launcher passes PromotedScreenType.RECOMMEND_LIST, which keeps today's behaviour for push notifications. I still need to check every other place in the resolver that calls this navigation, so each one passes a screen type. The DI bindings must provide PublicCalendarRecommendListNavigation. A test should check that the URI and push paths build the recommend-list intent with RECOMMEND_LIST and the same referer and extras as before.